The view-binding classes do their child lookups through a helper named ViewBindings.a. The name says nothing about what the call does, so anyone reading or debugging a binding has to go look at the helper to learn that it searches the root view's subtree for an id and returns null when nothing matches. The generated-style bind code should read the same way everywhere, using a lookup name that says what it does. Behaviour stays unchanged: the same views are resolved in the same order, and a missing view is reported as before.

Right now each bind method in this binding class opens a labelled missingId block. In that block it sets id to an R.id constant and calls ViewBindings.a(rootView, id) to get a typed view such as Button, CardView, SecureInputView, FrameLayout, ImageView, TextInputLayout, RelativeLayout, LinearLayout or TextView. If the result is null, it breaks out of the block. The comment in this file says the lookup searches the whole subtree of rootView, so a view several levels deep is still found when its id matches. That behaviour stays as it is. The problem is only that the single letter "a" hides it.

The cause is plain. The helper has an opaque name, so none of the call sites say what they do, and the note about subtree search has to live in a comment because the call can't carry it. I want every call to be ViewBindings.findChildViewById(rootView, id). That name describes the subtree-search-by-id behaviour directly. It also matches the convention readers of view-binding code already expect, and that helps when comparing these classes with bindings elsewhere.

The code points to two other options. One is to keep "a" and add more comments. That grows with every binding and still leaves a bare "a" on each line. The other is to replace the helper with direct rootView.findViewById calls plus casts. That changes the shape of every binding and gives up the generic return type that lets the calls assign straight into typed locals. A rename keeps the arguments, the generic typing and the null contract the same, so the only thing that changes is the name. Before I commit to this, I still need to confirm that ViewBindings exposes findChildViewById with the same signature and semantics as "a", or add it there if it is missing.

Ordering and reporting must not change. The checks run in a fixed sequence: btn_info_certificate_close first, then the submit and view buttons, the two cards, the email inputs, the image frame and image, the input layouts, the training layouts, and last the header and heading TextViews. When several views are absent, only the first one in that sequence is the id left in place when the block breaks. I'm renaming the calls in place and not reordering them, so the error still names the same id. Every null check and every break missingId stays exactly where it is.

This is not limited to this file. The same pattern appears in the other binding classes that change alongside it, including FragUtilityFieldsBinding, AadhaarPayDateToFromViewBinding and FragmentKycPoiTypeBinding. Each of those replaces every ViewBindings.a call in the same way. Cases where the root view is cast directly, like the CardView cvDate in the Aadhaar binding, don't use the helper and stay as they are. I'll search the project for any remaining ViewBindings.a uses so the helper doesn't end up half renamed. If "a" has no other callers after that, it can probably be dropped.

A test should cover a few things. Inflating the layout and binding it should produce non-null fields for every id. A view nested inside intermediate layouts should still be found. Removing one view from the layout should make bind fail with a message naming that id. When two views are removed, the message should name whichever one comes first in the check order. That confirms the rename kept both the lookup and the reporting exactly as before.